The settings callback that shows a model, a label and four action handlers currently calls a panel helper on a generic widgets `Column` object. It should open the connection screen instead, so this UI entry point lives with the connection code. Clearer ownership matters because `Column` also names the latency checks' network lookup.

`FourActionContent.i` casts its first argument to the composer and derives the changed flags with `J.d_2.a0(1)`. It then hands the model, label, `onFirst` through `onFourth`, the composer and those flags to `Column.actionPanel` in `app.widgets`, and returns `H2.n_2.a`. The problem is where that rendering lives. A widget-level `Column` is a poor home for a connection panel, and the name is also used for the network lookup that the latency cache calls. I want the callback to target the connection screen's own entry point, with the argument order and flag value untouched. Only the import and the call site in this file move. Rewriting the callback itself would gain nothing.

Alongside this, the network `Column` moves to `app.network`, and `currentNetwork` becomes `activeNetwork`. That one prefers the active non-VPN network with internet and otherwise picks a validated one first. So `updateNetworkCache` and any other callers need updating. Whether anything else still uses `app.widgets.Column.actionPanel` needs a look before that helper goes away. A test should check that invoking the callback renders the connection screen with all four handlers in their original positions, not swapped, and that it still returns the unit value.